The test helper handlers in UmbHosts are five near-identical classes: TextHandler, PayloadHandler, IndividualHandler, BatchHandler and MapHandler. Each one repeats the same recorder field, constructor, onApplicationError and onConnectionError. The individual and batch handlers also spell out fully qualified payload type names, which makes them hard to read. Adding another payload style means copying all of that again, and a change to how errors are recorded has to be made in five places. The error recording should live in one place, and the handlers should keep exactly their current receiving and committing behaviour.

Each nested handler in UmbHosts implements UmbMessageHandler for a specific payload type: String, Payload<String>, IndividualPayload<String>, BatchPayload<String> and javax.jms.MapMessage. Every one keeps a private final Recorder, and every one sends onApplicationError to recorder.errors.add(exception) and onConnectionError to recorder.errors.add(e). The only real differences are in onPayload. IndividualHandler calls payload.commit() before recording, and BatchHandler calls payload.commitAll(). TextHandler and MapHandler wrap their receive in some condition whose exact form I leave alone. PayloadHandler just records.

The duplication comes from the interface being generic over P. Each class needs error methods typed on its own payload, so nobody bothered to share them. A generic abstract base fixes that. RecordingHandler<P> implements UmbMessageHandler<P>, holds the recorder, and implements both error callbacks once, with onApplicationError typed on P. Each concrete handler then extends RecordingHandler with its own type argument and supplies only its constructor and onPayload. I make the recorder field package-private instead of private so the subclasses can call recorder.receive.

One alternative the code suggests is a single handler that switches on payload type at runtime. I reject it. The subscription side probably chooses its delivery mode from the handler's declared generic type or from the onPayload signature, so a catch-all handler could change which path the tests exercise. I note this in the base class comment: each subclass declares the onPayload the subscription looks for. For the same reason I do not lift onPayload into the base as an abstract generic method that takes P and erases to Object. The concrete subclasses still declare onPayload with their specific parameter type. Before relying on that, I still need to check how UmbMessageHandlerFactory or the subscription resolves the payload type, whether from the class's generic superinterface or from a method lookup. If it inspects the directly implemented interfaces, going through an abstract superclass could affect it, and the type argument would then need resolving through the hierarchy.

I also add imports for BatchPayload and IndividualPayload, so the individual and batch handlers read cleanly without fully qualified names. MapMessage stays qualified as javax.jms.MapMessage, as it already is. I reorder the handlers so the two plain ones, text and map, sit next to each other, followed by the payload-based ones. That move is cosmetic.

The edge cases are behavioural parity. Commit ordering must stay the same: commit or commitAll happens before recorder.receive, so a test that waits on the recorder still sees committed messages. The error paths must still add to the same recorder.errors collection, with the exception object passed through unchanged. The conditional bodies of TextHandler and MapHandler stay untouched. Constructors still take only a Recorder, so existing call sites keep compiling. Nothing outside this file should need to change, though I'll check that no other code reaches into a handler's recorder field.

For tests, the existing integration tests that use these handlers are the main check. Each handler kind should still receive messages. Individual and batch subscriptions should still commit, so messages are not redelivered. Any test that asserts on recorder.errors after a forced application or connection error should still see the exception recorded. A focused check worth adding is that a handler built on the base class is still recognised by the subscription with the right payload mode. For example, a BatchHandler subscription should deliver a BatchPayload and not a plain String.